Some loop and local variable names in the voice plan screens are unclear, such as the `itemInfo2` loop variable in the pay-click handler. They should be renamed to plain, descriptive names so the code reads easily, and behaviour must not change at all.

In `VoicePlanPayClick`, the second loop walks `activity.commodityAdapter.items`. For each item whose `isSelected` is true, it calls `Analytics.report` and passes the item's `outerCommodityDesc` among the arguments. The loop variable is named `itemInfo2`. The trailing number suggests there is a first `itemInfo`, but nothing in this loop needs to be told apart from another variable. I want to rename it to `itemInfo` in both places it is used: the `isSelected` check and the `outerCommodityDesc` argument.

I still need to check the earlier part of the method. If a variable named `itemInfo` is visible at this point, the rename would shadow it. Since only the name changes, the report call, its arguments and the selection check stay exactly as they are. I am making the same kind of rename alongside this one: `temp` becomes `item` in `stopPlayingVoice`, and `mVoiceFragment` becomes `voiceFragment` in `initFragment`. A behavioural test has nothing new to check. A clean compile, plus any existing tests that cover the analytics report on pay click, is enough.